The silent UPGRADE usage text for oidca (key OIDCA_CFGUPG) leaves the dbpwd placeholder unclosed, so "Senha do usuário DBA" runs into connstr. Users reading the help may misread the syntax. The Portuguese (Brazil) message should show each placeholder properly bracketed.

In the pt_BR bundle, the OIDCA_CFGUPG entry reads "dbpwd=<Senha do usuário DBA connstr=<TNS Alias>". The ">" after the dbpwd description is missing, so the help text looks as if connstr is part of the password placeholder. The same typo sits in the base OIDStr bundle and in the de, it and zh_CN variants, where the English text was probably copied, so the error spread across locales.

The fix is just to add the missing ">" after "DBA" and leave the rest of the string alone, including the translated wording and the trailing "\n" separators. I will not rephrase or reflow anything else, because translators own that text. Other locale bundles not yet checked probably have the same defect and need a look. A useful test loads OIDCA_CFGUPG for each locale and checks that every "<" in it has a matching ">" before the next "<".